When the season request comes back with an HTTP error and no body, the failure handler gets a plain I/O error whose only trace of the failure is a message string. So an HTTP error cannot be told apart from a dropped connection. The failure should carry the real HTTP response, so it can be recognised and its status code read.

In SeasonActivity's onResponse, a null body is turned into a failure by calling onFailure with an IOException whose message is "HTTP " plus the status code. This keeps the existing comment's intent, that a missing body fails the way a dropped connection does. But anything in onFailure that tries to tell the two cases apart only has a string to go on. Retrofit already provides HttpException, which wraps the Response and exposes code() and the response itself. Passing new HttpException(response) gives the handler a typed error and still routes through the same failure path. Checking for an IOException or parsing the message would be more fragile.

The java.io.IOException import then goes unused here and can be dropped. SeasonVideoActivity has the same null-body check, so it gets the same treatment in the same change. A test should feed a bodiless error response, for example a 500, and assert that onFailure receives an HttpException carrying that code.